The DTO classes, MessageDTO among them, expose a public setter for every field, so any code that receives one can change it. These objects should be read-only after construction, so consumers cannot alter data they were only meant to read.

Right now MessageDTO pairs each getter with a public setter: setId, setRecordDate, setStartDate, setEndDate, setHeadline and setContent. Anyone holding the object can overwrite its values. The same pattern runs through UploadResultDTO, PersonVariablesDTO, OrganisationPersonDTO, NetworkDTO, ReviewCycleCommentOptionDTO and AsBuiltObjectPlannerPositionTO. I'm dropping the setters and keeping the getters, so the fields can only be set where the object is built, probably through a constructor. I'm not marking the setters deprecated or narrowing them to package scope, because either would leave mutation possible.

Every caller that used these setters has to be updated, most likely mappers that fill a DTO field by field. Those need to pass values at construction instead. Some callers may depend on a no-arg constructor plus setters, such as serialization or binding frameworks. Those still need a look to confirm the DTOs can be populated another way. A test should build a MessageDTO and check that each getter returns the value it was built with.